NewsFragment still calls fragment and context helpers through unclear one-letter names such as o() and l(), while the other fragments use the named Fragment API. The news screen should use the same readable calls so its setup code is clear and consistent.

In onViewCreated, NewsFragment injects itself with ComponentLocator.getComponent(o()) before applyBackground, since the background reads the theme. When results arrive it builds a new NewsAdapter and sets a LinearLayoutManager on l(). The names say nothing about what they return. From how they are used, o() is probably the hosting activity and l() the context. The other fragments are getting the same cleanup: requireActivity() for injection, getContext() for layout managers, getActivity() for toasts, and setArguments/getArguments for bundles. I'll do the same here so every screen reads alike.

I pick requireActivity() for injection instead of getActivity(). A missing host should fail loudly there, not pass null into the component lookup. For the layout manager I use getContext(), as the sibling fragments do. The injection must stay ahead of applyBackground. A test should check that the fragment injects, applies its background and shows news in a vertical list once attached.